Several per-player fields on the game state have names that do not say what they hold. One per-player array is called moveHistory, yet it stores each player's current ball position. Another is called groupIdx, yet it holds the order in which players take their turns. Others include counts, flagged and chosenIndex. Anyone reading the drawing code, the scoring code or the versus tests has to work out each meaning from how the field is used. Give these fields names that describe their contents, without changing how the game behaves.

On the game canvas, moveHistory is an int[2][2] holding one x,y pair per player. It is written when a ball is accepted at the hole, and it is read in the foul-distance check and when other players' markers are drawn. It is not a history, so I'm calling it ballPositions. groupIdx lists player slots in playing order: HoleView's match-play tally reads groupIdx[0] as the first player, and the honour test checks groupIdx[0] after a hole. turnOrder says that directly. On the same reasoning, counts becomes strokeCounts, flagged becomes onGreen, and chosenIndex becomes difficultyLevel, which also fixes a comment in HoleView that names it.

I'm renaming rather than adding documented accessors and keeping the old names, because the fields are public and read all over the place. Two names for the same array would only add confusion. The rename has to reach every reader. That includes Ball2's marker drawing, HoleView's score lines and marker loop, the save routine that writes difficultyLevel to saveBuffer[107], and the field comments that say turnOrder values must be 0 or 1. The save layout stays the same, since only the field name changes. Other files that touch these fields still need checking.

The versus tests read and set fields by their string names through the phone harness. Those names are not checked when the code compiles, so any string I miss would only fail at run time. I'm updating the lookups for the tee position, the first-stroke position and the honour order, including the test that sets turnOrder to {1, 0}. The tests should still show that the better score on a hole plays first, and that the computer plays on from its own tee lie after the player holes out.